PayDialog and CustomDialog1 each carry a full copy of CustomDialog's builder: the same fields, setters, and click wiring, differing only in which layout they inflate. Any fix to dialog behaviour currently has to be made three times. The confirm and guide dialogs should share one builder and keep their own layouts. Existing calls that build them through their builders should keep working, and the buttons should behave as they do now. The MainActivity tests covering the notification prompt and the saved profile flags must pass reliably after the change.

Right now PayDialog and CustomDialog1 each extend Dialog and have their own Builder. Each Builder stores a title, a message, two button texts and two listeners. Its create() inflates dialog_pay or dialog_custom1, fills dialog_title and dialog_message, and routes dialog_positive and dialog_negative clicks to the caller's listeners. CustomDialog does the same thing with dialog_custom. The only real difference among the three is the layout id, and the layouts use the same view ids.

My plan is to give CustomDialog.Builder a layout it inflates. The public one-argument constructor keeps dialog_custom, and a protected constructor lets subclasses pick another layout. PayDialog.Builder and CustomDialog1.Builder then just extend it and pass their layout. The outer classes stop being Dialog subclasses, but new PayDialog.Builder(context) still compiles. The alternative is to keep three Dialog subclasses and make the builder generic over the dialog type. That adds a type parameter and a factory for each class just to keep a distinct runtime class, which nothing needs. Any caller that stores the result of create() in a PayDialog or CustomDialog1 variable still needs a look, because create() now returns a CustomDialog.

The notification test in MainActivityTest looks up shown(PayDialog.class). It has to look for CustomDialog instead, and the dialog_positive and dialog_negative clicks should still open Settings and store isOpen as false. The test should also still check that a later start reuses the same dialog.

While I'm in this test, the profile tests look fragile. They wait on "complete" and then assert "idenChange". If idenChange is probably written after complete, that assertion can run early. I'll wait on idenChange and assert complete afterwards. In the loop, a value left from the previous case could satisfy the wait at once. The first two cases both end with "0", so I'll clear idenChange before each start. Late replies from one test reaching the next are a related risk. The shared base class is gaining a step that lets pending requests finish after each test, which should keep these waits honest.